When an RA sends a safety broadcast, the only checks today are a title and a confirmation tap. Sending it should also need the RA to type their password again, and nothing should go out before that. There should also be a switch for whether guests from other floors receive it. With the switch off, a guest from another floor must not get the broadcast. Sending a building-wide alert deserves the same re-check as other serious actions.

In the test, Ada opens Safety with her password, picks the fire-alarm template and types a message. Trying to send without a title shows "Write a title." She then sets the title, taps "Send broadcast…" and confirms "Send now", and the screen reports "Sent to 1 people." right away. Nothing asks for her password at send time. Nothing separates guests registered on the floor from other users either. The screen needs a password step after "Send now", much like the "Password needed" prompt other actions probably use. It also needs a toggle labelled "Also guests from other floors". The send itself should only go to the server once the password is right. The stub server's broadcast handling probably has to learn the guest filter, and that still needs a look.

To pin this down, the test adds Cy as a guest, putting him in server.room.guests with floor "0900". It taps the guests toggle and goes through "Send now". It then waits for "Password needed" and asserts that safety.broadcasts is still empty. Only then does it type "secret1" and confirm "Continue". The count must still read "Sent to 1 people.", which shows that Cy was left out. The existing checks on title, body and status stay as they are, and the class doc now names H3.